When a web page asks for a file upload and the chooser offers two entries, picking album or picking photo, tapping the camera entry still opens the content picker. The camera entry should actually open the camera, so users can take a picture and upload it directly.

Right now ChooserOptionListener handles every tap the same way. After the early-return checks, it always calls launchChooserAfterPermission with the stored mimeType and multiSelect, no matter which item was tapped. So when the dialog lists both options, item 1 (the camera) behaves exactly like item 0. The fragment already keeps a cameraPickerHelper, so the smallest fix is to branch on `which`: for 1, call cameraPickerHelper.launchCamera() and return; anything else falls through to the content picker as before. The branch sits after the existing guard, so a fragment whose reference has gone away still returns early. I need to update the class comment, which still says every item starts the picker.

The camera entry is only offered when the camera is available, so item 1 can only mean the camera. I should still confirm that a dialog without the camera never has a second item. A Robolectric test should open a page, trigger onShowFileChooser with camera and media permissions granted, click list position 1, and assert that a MediaStore capture intent starts rather than the picker.